Test helpers are duplicated or live in the wrong place. ServerTest defines its own dialog-message reader. MainTest inlines the same cast-and-read twice. StartApp reaches into PagesTest to read assets. Shared helpers should be available to every test class.

Right now ServerTest has a static message(Dialog) that casts the view with android.R.id.message to TextView and returns its text. MainTest repeats that expression inline for the alert and the quit dialog. PagesTest owns a static read(AssetManager, String) that opens an asset and decodes it as UTF-8, and StartApp calls it as PagesTest.read. That makes StartApp depend on an unrelated test class, and the dialog-text logic exists in more than one place.

All of these classes extend AppTest, which already holds helpers like bridge and click. So I'll move message and read there as static methods with unchanged bodies. Callers can then use the bare names without qualification. In ServerTest the android.widget.TextView import is then unused, so it goes. MainTest and PagesTest lose their now-unused imports too. Behaviour must stay identical, so the existing tests, run unchanged, are the check. Nothing new needs pinning down beyond everything still compiling and passing.